On the community search results screen, if I open the topics page, type a new keyword into the search box and press search, the topics list does not search again. It keeps the old results and no new topic request goes out. A new search from the results screen should refresh whatever page is showing, the topics page included.

The results activity hands a new search to the page that is showing by delivering result code 1 through onActivityResult. TopicFragment does not override that callback, so the hand-off goes nowhere. Its search() reads the current keyword from hostKeyword(), clears the adapter and would fetch again, but nothing calls it when the host's keyword changes. The other pages probably already react this way, since the user-list test in this class expects a second request carrying the new username. The fix I want is an onActivityResult override in TopicFragment that calls resumeVisible() when resultCode is 1. That reuses the path the fragment already uses when it becomes visible, so I don't need a second refresh route. Other result codes should stay ignored.

The test builds ResultSearchCommunityActivity with keyword "Sea" and switches the ViewPager to item 2. It waits for the first topics request, sets the title field to "Lantern" and clicks search. It then waits until exactly two topic-list hits exist and checks that the second body's "topic" field is "Lantern". That shows the new keyword reaches the request, not just that some second request fires.